The history bar graph draws wrong bars. Bar heights do not match the value range. When the smallest daily amount is above zero, bars grow too tall and many hit the height cap. When every day has the same amount, the scaling breaks and all bars are drawn at the cap. The bars also overflow the width, so the last bar gets pushed past the edge. I want the shortest bar to sit at the minimum height, the tallest to fill the view, equal values to show as flat minimum bars, and all bars to fit exactly in the view width.

Right now mBarHeightUnit is (mRvHeight - 4) divided by (mMaxMoney - mMinMoney). So it maps the value range, not the absolute value, onto the view height. But the bind code multiplies that unit by the raw expense. Whenever mMinMoney is above zero, the result overshoots, and the `mBarHeight >= mRvHeight` clamp flattens the upper bars to mRvHeight - 1. The fix is to scale (expense - mMinMoney). I need that in both places, the mBarHeight check and the layoutParams assignment, so they stay consistent. The same range causes the all-equal case. The guard only checks mMaxMoney > 0, so equal positive values divide by zero, the unit becomes infinite, and every bar is clamped. I'll also require mMaxMoney > mMinMoney, so the unit falls back to 0.0 and every bar is MIN_BAR_HEIGHT. That matches what the comment already promises for the non-positive case.

The width problem comes from dividing mRvWidth by (size - 1). Each of the n items takes a 0.3 bar plus a 0.7 end margin of mBarTotalWidth. That makes n-1 full slots plus a last bar, which is (n - 0.7) slots, not (n - 1). With the current divisor the row is wider than the view. Dividing by (size - 0.7) makes n-1 full slots plus one 0.3 bar add up to exactly mRvWidth. The example in the comment becomes 330 over 4 bars for a 100 px slot. The single-item branch keeps the bar at full width. The last item still gets mBarMarginEnd, probably handled elsewhere, and that still needs a look.

Tests should check three things. The minimum value renders at MIN_BAR_HEIGHT, and the maximum lands at mRvHeight - 4 + MIN_BAR_HEIGHT, or is clamped to mRvHeight - 1 if that reaches the view height. Equal values give MIN_BAR_HEIGHT everywhere. For four items in a 330 px width, bars are 30 px with 70 px margins. Rounding from toInt can leave a pixel or two short, which is acceptable.